The click and long-click listeners for saved media hold a `SavedVideoAdapter` in a field called `fragment`, and their constructors use single-letter parameters such as `f`, `p` and `m`. This misleads readers. The names should describe what they hold so the handlers read clearly and are easier to maintain.

`MediaLongClickListener` stores a `SavedVideoAdapter` in a public final field named `fragment`. In `onLongClick` it reads `listener` and `items` through that field, and it passes the position to `onAction`. The object is an adapter, not a fragment, so the name points readers to the wrong type. The constructor's `f`, `p` and `m` make things worse. The same pattern appears in the delete, repost, share and preview listeners, so I rename the field to `adapter` across all of them. I also give each constructor parameter, except `alertDialog` in `ImageShareClickListener`, the name of the field it fills, assigning through `this.` to avoid shadowing. The rename does not change behaviour.

The field is public, so any code that reads `.fragment` on these listeners probably needs a look, and it will fail to compile until it is updated. Constructor call sites are positional, so they keep working. No new behaviour needs a test. A build plus a quick check that long-click still calls `onAction` with the same position and items is enough.